The sloth-screen providers, such as AuthSdkSlothProvider, null-check their values with a local ContextChecks helper and implement a local inject.Provider interface. Siblings do the same with the unclear p3.A_2.p. These providers should use the standard dependency-injection provider interface and its own not-null-from-provides check, so that all of them behave alike.

AuthSdkSlothProvider picks its value by variant. Variant 0 returns the activity from dependencies, and any other variant returns SlothParams. Each value passes through ContextChecks.checkNotNull before it is returned, and the class implements inject.Provider. The sibling providers use other helpers for the same job: the almevo one uses ContextChecks, and DeleteForeverProvider and SlothProvider use p3.A_2.p. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That gives one null-check path and one provider contract. I am not adding yet another local helper, because that would only add a third variant of the same check.

The imports change, and both switch branches move to the new call. The return values stay as they are. The comment about failing fast still holds, because the new check also rejects null. The exception type and message may differ from the old helper, so I still need to look at what callers expect. A test should pin two things: each variant returns the right dependency, and an unset activity or params fails in get instead of returning null. I should also check whether ContextChecks and inject.Provider have any other users left.